On GTK, the backup and restore tabs' tables sometimes show no rows after the main window opens, even though the items exist. They stay blank until the window is resized. The rows should be drawn as soon as the window comes up. The tab tests should build the real main window and check that a row is actually visible, not just that it is present in the model.

Today, MainWindow packs the shell and then calls setMinimumSize with 110% of the packed width and 125% of the packed height. That minimum grows the shell. The tabs' tables are hidden at that moment, sitting behind their loading messages, and on GTK a table hidden during that growth is probably left with undrawn rows until the next resize. I plan to set the shell to that size first and then use the result as the minimum, so the minimum never has to enlarge the window. The tests hide the bug because they build their own CTabItem in a FillLayout shell and size it by hand. I'll switch them to MainWindow.getMainShell, with MainTabFolder.selectTab for the restore tab.

For SwtTestSupport I want an assertion that the row is really painted. Item count and cell text can't show this, because they are correct even when nothing is drawn. The check waits about a second for the display to settle. It then requires the table to be visible, the item bounds to be wider than 1, and the row's bottom-left point to lie inside getClientArea. It reports the bounds when it fails. The backup and download tests call it after their 100% row appears.